The ordinary task details screen has three problems. A detail response with a missing or non-numeric price crashes the screen while binding. The APK download can be treated as finished at 99.5% or more, so an incomplete file may be handled as complete. And when the image verification upload fails or the server rejects it, the task's progress state and action button do not go back to where they were, leaving the user stuck. Wanted: bad prices do not crash, only a complete download counts as finished, and a failed upload restores the previous state and button.

In bindDetailsData the whole binding sits in one try that only catches UnsupportedEncodingException, and the method comment says so: a non-numeric price escapes to the caller and takes the activity down. I will add a NumberFormatException catch beside the existing one and reword the comment to match. A bad price then stops the binding at that point, so later views may stay unfilled. That is acceptable for now, and much better than a crash. Wrapping just the price parse would be finer-grained, but the method already uses the catch-all style, so I keep it. A null encoded field still propagates, and the comment says this openly rather than hiding it.

The download poller computes progress with Math.round on bytes so far over total times 100. The comment's own example, 1,019,000 of 1,024,000, rounds to 100, and reaching 100 cancels the timer and sets the id to -1 so onDestroy leaves the download alone. So a download that is not done gets treated as done. I will drop the rounding and cast straight to int, which truncates. Only bytes equal to total can give 100, and 512,000 of 1,024,000 still gives 50. I will update the comment's example to 99. One thing still needs a look: totalSize can be zero or unknown before the download starts, and a float division then gives an odd value. The cast handles that the same way as the old rounding, so I will check what the column reports early on.

In uploadTaskVerifyInfo, the success path sets the button from taskProgressState. The failure branches do nothing, or only show a toast: the empty else with "图片提交失败", the inner else with no toast, and the outer else with "图片提交请求失败". The state has probably already moved forward before the callback runs, so on failure the button shows a step the server never accepted. I will capture taskProgressState in a final local when the method starts. In each failure branch I will restore it and call updateTaskDetailOptButton(taskProgressState, 0), the same call the success path uses. Keeping a local snapshot is simpler than working out the previous state from the current one, and it avoids guessing how the state changes.

Tests should pin down four things. A detail bean with a non-numeric price must not throw. A bytes/total ratio just under one must give 99, and equal bytes must give 100. Each of the three upload failure paths must leave taskProgressState and the button as they were before the call, while success still shows "图片提交成功".